The Android Java sources carry small redundancies that the IDE and lint flag: temporary variables that are only returned, fully qualified names where a short name works, and similar noise. I want this cleared up so real warnings stand out, with no change in behaviour.

In this view's key handling, the ACTION_DOWN branch calls GameLib.keyEvent(keyCode, true) only when getRepeatCount() is 0. It stores the result in a local named handled and returns it. The ACTION_UP branch does the same with false. That second handled is declared directly in the switch body, indented with spaces only, while the lines around it start with a tab. Neither local does anything beyond holding the value for one line, so returning the call result directly is equivalent. It also removes a switch-scoped declaration that a later case could trip over. The repeat-count guard and the break paths stay as they are.

In the surface setup, GameLib.init receives android.os.Build.VERSION.SDK_INT. I'll shorten it to Build.VERSION.SDK_INT, but first I need to check that android.os.Build is imported in this file and add the import if it isn't. The same kind of cleanup goes into the other sources: typed HashMaps, dropped casts, and no throwaway DisplayMetrics allocations. A quick check should confirm that key down, key up and repeated key-down events return the same results as before. It should also confirm that init still gets the platform SDK level.